In the local photo picker dialog, the MediaStore cursor used to scan JPEG and PNG images is closed only when the scan loop finishes normally. If anything throws during the scan, the cursor is leaked. It should always be released, however the scan ends.

On a worker thread, OpenLocalPhotoDialog queries the media store for the DATA, WIDTH and HEIGHT columns of image/jpeg and image/png rows, newest first by DATE_MODIFIED. It walks the cursor with moveToNext, reads each path through getColumnIndex, skips entries whose files are gone, and adds the rest to chileList. Only after that does it call cursor.close(). Any exception inside the loop, such as a failing getString or a runtime error from the file check, skips the close. The cursor and its underlying window stay open until they are finalized, and Android probably logs a leaked-cursor warning.

I'll put the iteration in a try and move the close into a finally, so the cursor is released on both the normal and the exceptional path. A try-with-resources block would also work, but only on newer API levels, and try/finally keeps the code's current structure. The query itself can return null. That case is still unhandled and needs a separate look. The code that hands the list to the adapter on the UI thread stays the same. A test should check that the cursor is closed even when reading a row throws.